The feedback screen no longer fits the shared helpers of the old screens. The consolidated helper class offers getString and a single showToast that takes a gravity, so the old resource and centered-toast calls need replacing. The empty-feedback warning passes a toast duration where a gravity belongs, so it does not appear centered like the other warnings. The host listener is cleared in a method with an unclear name instead of the normal detach callback. A failed submission has no handler on this screen.

Today the constructor reads its title through AppUtils.getResString, and the submit branch of onClick shows three warnings: an empty or whitespace-only text, untrimmed text longer than AppConstants.FEEDBACK_MAX_LENGTH, and no network. The last two use showCenterToast with Gravity.CENTER. The first calls showToast with Toast.LENGTH_SHORT in the third slot. In the consolidated AppUtils that slot is a gravity, and 0 means the default position. The listener is dropped in i_(), which calls super.i_(). Its name is unclear, and nothing tells me it runs when the fragment detaches. The response listener and toolbar listener rely on that null check.

I am moving everything onto the helper API: getString for the title and showToast(context, resId, Gravity.CENTER) for all three warnings. That keeps the empty-text warning in the same centered place as its siblings. I am not keeping a second centered-toast method. The sibling HelpCenterFragment and FeedbackTextWatcher make the same switch, so the whole screen group uses one helper. The detach hook becomes onDetach with super.onDetach(), and it still sets listener to null.

FeedbackApi.submit also gets a FeedbackErrorListener next to the response listener. Otherwise a failure leaves submitEnabled false and the progress indicator up. I still need to check that the error listener restores both and respects a null listener after detach. A test should cover these points. Whitespace-only input gives the empty warning. Text over the limit gives the length warning. Offline gives the offline warning, all centered. onDetach clears listener. A failed submit re-enables the button and hides progress.